The popup window class has local variables named width1 and height1 in two places, and the names say nothing about what the values mean. In the show/update path, one is a boolean for "width is match-parent" and the other is a window layout mode. In the measuring path, both are MeasureSpec values passed to view.measure. The names are easy to misread because a width parameter sits right next to them. Please rename these locals so a reader can tell what each holds. The renaming must not change behaviour.

The file has two unrelated places where locals are called width1 and height1. The first is the non-update branch that shows the popup. There, width1 is a boolean. It is true when popupWidth is -1. It is false when popupWidth is -2, in which case setWidth(width) is called, and false for any explicit value, in which case setWidth(popupWidth) is called. height1 is an int. It becomes -1 when popupHeight is -1 and 0 otherwise, after the matching setHeight call. Both then go to setWindowLayoutMode(width1?-1:0, height1). The comment there already says that -1 means match parent and 0 defers to the explicit sizes. The second place is the measuring code. In it, width1 and height1 are MeasureSpec ints built from the layout params or popupWidth/popupHeight, with AT_MOST for -2 and EXACTLY otherwise, and they are handed to view.measure.

The problem is readability only. The same "1" suffix covers a boolean in one method and a measure spec in another. It also sits next to real parameters named width and height. That makes it easy to assume width1 is just another pixel width. In the show path, width1 and height1 even have different types and meanings even though they look paired.

I'll give each variable a name that describes its role. In the show path, the boolean becomes matchParentWidth and the int becomes heightLayoutMode, which matches the setWindowLayoutMode argument it feeds. In the measuring path they become widthSpec and heightSpec, the usual Android naming for MeasureSpec values.

I could also make the two show-path variables symmetric, for example by storing both as layout-mode ints. That would remove the ternary, but it is a small logic restructuring rather than a rename, and I want this to be a pure rename. The existing comment about setting width and height before computeOffsets stays where it is. The comment about layout mode values stays too. Each variable is confined to its own block, so there are no other references to update in this file. Similar renames of unclear locals are going into several other widget classes at the same time. Those are independent, and I only need to keep the naming style consistent.

Behaviour should be identical, so no new test is strictly needed. If I add one, it should pin down the sizing contract. With popupWidth at -1, the window should be laid out match-parent. With -2, it should take the passed width. With an explicit value, it should use that value. The measured size should equal the child's measured size plus xLayoutPadding and yLayoutPadding, using AT_MOST for wrap-content and EXACTLY for the other cases. Compiling and running any existing popup tests confirms nothing changed.